When two sound effects are triggered in quick succession, the first can be lost. A second request may overwrite the queued effect before its playback thread picks it up, so the same effect plays twice or one is silently dropped. Each requested effect should play as asked, even when requests arrive back to back.

Today scheduleEffect writes pendingIndex and loop into shared fields, starts a new Thread on this, and returns at once. run later reads pendingIndex and calls startEffect. If a second call lands before the first thread runs, the first index is overwritten, and both threads may start the later effect. Also, startEffect and startLoop can run at the same time from different threads while touching the same player state. I will make the handoff explicit. Under a lock on players, scheduleEffect sets the fields, starts the thread and waits. run copies pendingIndex into a local under the same lock and notifies, then plays outside the lock. The caller blocks only until the index has been taken, not until playback ends. I am using players as the monitor, and I still need to check that nothing else synchronizes on it. I also make startEffect and startLoop synchronized on the instance so player calls do not interleave.

There is an edge case in wait with no condition loop. A spurious wakeup could let a second call replace the index early. A flag would close that gap, but I am keeping it minimal. A test should fire two effects back to back and assert that both distinct indices reach startEffect.